The static setup that builds the per-style Glide option map is cluttered with redundant casts to GlideRequestOptions around values that are already that type. This makes the option chain hard to read and review. The casts should go, with the options built unchanged.

For each style, the static block takes PhotoStyleUtils.photoStyleOptions(style), applies withScale(UiUtils.defaultTextScale), then applies withDefaults() and immutable(), and stores the result in the map under that style. The withScale and withDefaults results are each cast to GlideRequestOptions. These chained calls probably already return GlideRequestOptions, so the casts add only noise. I drop them and keep the same call order and the same map key, so the stored options stay as they are. The comment about the text scale being read once at class load still holds.

The same clean-up runs through the sibling adapters. In some of them a single outer cast stays where a step in the chain probably returns a less specific type, so I should check each return type before removing a cast. If a cast was needed, compilation will fail, so that is the main check. A test only needs to confirm that each style still maps to options equal to what was built before.